Two bugs in the table page screen. When a refresh of the table list comes back empty, the list is cleared but the view is not refreshed, so stale tables can stay on screen. The empty-result label can also be decided against the wrong state. In the "all regions" view, the search filter buttons should be reset to the "all" state after a refresh. Separately, opening a pending order crashes when the server returns an empty order list. It should simply do nothing in that case.

In the table list handler, tableList is cleared whenever it has entries. Only when getCateringTablePageList() is non-empty does the code refill it, call adapter.notifyDataSetChanged(), and update the four count labels. An empty reply leaves the backing list empty while the adapter is never told. The RecyclerView keeps drawing the old rows until something else forces a redraw. The check on adapter.getItemCount() that decides whether tvSearchResult shows can therefore disagree with what the user sees. The fix is to move notifyDataSetChanged() out of the non-empty branch so it runs after every reply. The count labels stay inside the branch, because their values come from the same payload. I also need the filter buttons back in their "all" state when no region is selected (mSv_region_id == -1). I'll call ControlSearchButton(true, false, false, false, false) there, probably matching how the fragment sets up the "all" tab elsewhere; its argument order still needs a check.

In the pending-order handler, the code calls getDataList().get(0) and only then compares the result with null. That comparison never protects against an empty list, which throws first. Checking size() > 0 before get(0), and keeping the null check, makes an empty reply a no-op. Loading is already dismissed before this point. Whether getDataList() itself can be null still needs a look; the guard assumes a list object is present.

A test should send an empty table reply after a non-empty one. The adapter should be notified, show zero items, and make the empty-result label visible. With region -1, the "all" button should be selected. A second test should send a pending-order reply with an empty data list: it should not crash and should not open DinnerMobileFragment.